Our heterogeneous adapters share a generic base holder that is called plain `ViewHolder` and exposes its bound model as `item`, which some subclasses read as `getItem()`. Inside adapter classes that name is easy to confuse with RecyclerView's own holder, and `item` is generic enough to clash with local variables and other members. I want the shared holder and its bound-item accessor to have distinct, unambiguous names used the same way in every adapter. Click handling must not change: taps on an unbound holder still do nothing, and bound taps fire the same callbacks as today.

Today each inner holder in TransactionsAdapter extends the shared generic `ViewHolder<T>`: TransactionViewHolder, FavoriteOrderViewHolder, LoyaltyViewHolder, ViewAllViewHolder and EmptyTransactionsViewHolder. Their click handlers read the nullable `item` and act only when it is set. For example, a tap on the reorder button calls `notifyReorder(it.transaction)`, and a tap on the start-order button calls `notifyStartOrder()`. Other adapters follow the same pattern, but some use `item` and others call `getItem()`, so one concept is written two ways.

The cause is naming. Inside a RecyclerView adapter, a base class called `ViewHolder` is probably easy to mistake for `RecyclerView.ViewHolder`, which makes signatures hard to read. The bare `item` property also collides with local names. CartAdapter already has `val item = item as? VoucherItem`, where the local shadows the property it reads. A name like `adapterItem` says exactly what it holds. I'll rename the base type to `ItemViewHolder` and the accessor to `adapterItem`, then update every subclass and reader in one pass. That also removes the `getItem()` versus `item` split.

I could add a type alias or a deprecated forwarding property so old call sites still compile. That would leave both spellings alive, and the ambiguity is exactly what I'm trying to remove. The call sites are mechanical: change the superclass, and change `item` or `getItem()` to `adapterItem`. A clean rename is cheap and leaves one vocabulary, so no shim.

Behaviour has to stay identical. Every null guard keeps its shape: `?.let`, `?: return`, and the explicit null check in CharitiesAdapter. An unbound holder therefore still ignores taps. The safe casts keep the same semantics. In CartAdapter, a missing item or one that isn't a `VoucherItem` still returns early. The deal panels still use `as?` and `is DealsHomeItem` / `is DealsSectionItem`. In HeroCarouselPanelAdapter, the section analytics still go out when there is no action. Readers outside the holder need care too. FutureOrderSummaryBaseAdapter reads `adapterItem` from an `OffersViewHolder`, and CartSummaryBaseAdapter reads it from a `CartItemViewHolder`. In both, a null item must still give a non-highlighted row, or a non-selectable row with no label.

The base class definition has to be renamed along with its accessor. It probably lives next to HeterogeneousAdapter, which I still need to check. Beyond the adapters touched here there are probably more subclasses, any Java callers that used `getItem()`, and any tests that reference the old names. A project-wide search for the old base name and for `.item` / `getItem()` on these holders should catch them, and the compiler will flag anything missed. I also need to make sure no subclass already declares its own `adapterItem` member that would now clash.

Tests should pin down the unchanged contract. A click on TransactionViewHolder's reorder button before binding must not call the reorder callback. After binding, it must pass the bound transaction. The empty-transactions start button should behave the same way. For the decoration logic, a holder with no bound item should produce no highlighting and a null group id.